The scanned count stays below the real number of matches after a filter scan. The entries in the final folder group are never counted, and the shown progress and total are wrong by that many. Every grouped entry, the last group included, should be counted exactly once.

In FilterTask the loop walks the matches and keeps a running FolderEntry group. When an entry is neither in the current folder nor nested under it, the loop adds group.size() to AppConfig.processedCount, then opens a new group titled by the parent of that entry's folder. So the count only grows when a group is closed. The last group is never closed inside the loop, so its entries are dropped from the count, and the existing comment even says so. The simplest fix is to add group.size() once more right after the loop ends. Changing the boundary logic to count each entry as it is added would be harder to keep consistent with the close-time counting.

One edge case needs a look. If there are no matches, group is probably still the first group built before the loop. Its size then decides whether the extra add is harmless, and I should check how group starts out. The sibling scanners, MediaTypeSearchTask and GroupingScanner, have the same trailing-group gap and get the same final add. A test should check that processedCount equals the total number of grouped entries when there is one folder and when there are several.